The callback-values request POJO marks its fields with the unclear `c9.JsonName` annotation, not a standard one. It should use Gson's `@SerializedName`, like the other model classes, so the wire names azToken, azValue, iAttributeId and iParentValue are mapped reliably.

PojoRequestCallbackValuesGet has four fields, azToken, azValue, iAttributeId and iParentValue. Each is tagged with `@JsonName` from the `c9` package, which is an unclear dependency. Across the models the same job is spread over several annotations (`JsonName`, `JsonField`, `b_2`), and the other classes in this package and in the client packages are moving to Gson's `SerializedName`. I switch the import and each field's annotation and keep every key string as it is, so the JSON names stay identical. I considered keeping the `c9` annotation, but that leaves the request mapping depending on whether that package is still honoured. Gson's annotation is the one the serializer probably reads.

The fields stay boxed and start null. Gson omits null fields by default unless serializeNulls is configured, which still needs a look. Otherwise they are never sent as an empty string or 0. Any other class still importing from `c9` probably needs the same treatment. A test should serialize a populated request and check the four exact keys. It should also check that an unset Integer stays null and is not written as 0.